The WeChat entry activities are hard to read. They compare against bare numbers such as API level 11 and error codes 0, -1 and -2. The request logger also uses vague local names like "object" and "xo". Please make this code say what it means through named SDK constants and descriptive variable names, without changing behaviour, so future maintainers can follow it.

In WXEntryActivity.onResp, the check for old devices compares Build.VERSION.SDK_INT with the literal 11. The comment explains what happens below API 11, but the number itself carries no meaning. Android names that level Build.VERSION_CODES.HONEYCOMB, and both values are 11, so comparing with "less than" that constant keeps the same bound. In logRequest, req.message is held in a local called "object", which reads like java.lang.Object, and the cast mediaObject is held in "xo". I will rename them to message and extendObject. The unchecked cast to WXAppExtendObject stays as it is, because this is a readability change only. The log text, description, extInfo and filePath, is unchanged.

The same cleanup belongs in WXPayEntryActivity. There the switch uses raw 0, -1 and -2, which map to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The PayResult codes and messages posted to EventBus stay literal, since subscribers depend on them. The getType() == 5 check could get the same treatment, but I am leaving it for now. Nothing here changes behaviour, so the existing paths need to keep working: finish below HONEYCOMB, and the same PayResult event for each errCode.